On the report screen, the list of reasons gives no sign of which reason is selected. If loading the report types times out or fails, the progress dialog stays on screen and the user is told nothing. Submitting a report that times out also fails silently. The user should see the current choice, the dialog should close, and a message should say what went wrong.

The adapter's getView only fills tv_reason with the reason text. The iv_duigou check mark in each row is never set, so the row whose id equals type_id looks the same as every other row. I set iv_duigou's visibility per row, VISIBLE when the id matches and GONE otherwise, and I do it on every call. That matters because convertView is recycled, so a check mark left from an earlier binding must be cleared. Changing type_id should still trigger notifyDataSetChanged, and that call site still needs a look.

When fetching the report types, the timeout and failure callbacks are empty. The progress dialog shown for that request never closes. Both callbacks now call dismissProgressDialog and then showToast, with a timeout message or a load-failure message. The submit request's timeout was also empty, so I add the timeout toast there. I don't add dismissProgressDialog to that path, because I'm not sure a progress dialog is shown for submit. I need to check that before assuming it is. A test should check that exactly one row shows the check mark, and that the dialog closes and a toast appears when the load request times out or fails.